Item clicks in the add-device list, and in the other lists built on the same adapters, can reach the wrong screen's handler. The click listener is shared by every adapter instance, so whichever screen set it last receives the clicks from all of them, and it stays referenced after its screen is gone. Each list should notify only the listener set on it. A click should also report the row that was actually tapped.

Right now `onItemClickListener` in AddDeviceAdapter is a static field. `setOnItemClickListener` writes through `this`, but the value is shared by every AddDeviceAdapter, so the last caller wins everywhere. The listener is usually a fragment or an anonymous class holding one, so it also outlives its screen. UniversalAdapter and SceneAdapter declare their click listeners the same way, and UniversalAdapter also does it for `onItemCheckListener`, whose setter assigns through the class name. I'm making all of these instance fields, and that setter will assign through `this`. Any caller that reads or writes the field statically, through the class name, will stop compiling and needs a look.

While I'm in the click handler, I'm also fixing a position bug. It already captures `getAdapterPosition()` before `notifyDataSetChanged()`, but then it calls `getAdapterPosition()` again when it invokes the listener. After a data-set change the holder has no position until the next layout, so on a selection change the listener can get NO_POSITION. I'll pass the captured `adapterPostion` instead. Tests should check that two adapters with different listeners each notify only their own, and that tapping an unselected row reports its real index, not -1.